Icon drawables across the app are built in several inconsistent ways: an in-house IconDrawable class, assorted factory helpers, and an oddly named wrapper. We want every icon drawn through the Iconics library's drawable, with the icon font plugged into it. That way screens share one well-understood API.

ReservationActivity currently builds an IconDrawable from the app's own package, sets ico_back from ZxttFont, sizes it with size(24) and colours it with colorRes. The result is assigned to a local that nothing further down the method appears to use. The nav icon actually comes from a drawable resource via setNavIcon. Other screens do the same work through different entry points: IconDrawableFactory.create, IconBuilder.buildDrawable, and a class called cmp with single-letter methods. The cause is simply several overlapping wrappers for one job. I'm switching everything to Iconics' IconicsDrawable, with ZxttFont made an ITypeface so its icons plug in directly, and IconBuilder.build as the shared helper.

Here, only the import, the type and the size call change. Iconics uses sizeDp, and I keep the dp meaning of 24. I'm leaving the local in place rather than deleting it, because this task is only the swap. The old IconDrawable class and factories probably still need a look to see whether anything else references them before removal. A check should confirm the back icon renders at 24dp in the right colour on screens that display it.